SheetStateListener still depends on the project's own accessibility command interface and its own laid-out check, which duplicate what AndroidX Core already provides. The class should instead implement the standard AndroidX accessibility view command contract and use the AndroidX laid-out check. That way it can be registered directly as a standard accessibility action, and the in-house shims can be retired.

Right now SheetStateListener implements the in-house accessibility.ViewCommand, whose perform takes only a View. It relies on viewcompat.ViewState.isLaidOut to decide whether to post the settle runnable or run it immediately. For the perform path, owner is a SideSheetBehavior and state is the target state. A StateRunnable is built, and it is deferred through sheet.post when the parent has a pending layout and the sheet is laid out. I'm switching the class to androidx.core.view.accessibility.AccessibilityViewCommand. Its perform signature adds a CommandArguments parameter, which this code doesn't need, so I can ignore it. I'm also replacing the laid-out check with ViewCompat.isLaidOut, which should have the same meaning. I'd rather adopt the library types than adapt the custom interface, because callers registering accessibility actions probably expect the AndroidX type anyway.

The behavior must stay the same. States 1 and 2 still throw IllegalArgumentException, all other states still return true, and the post-versus-run choice is unchanged. Callers that built or invoked SheetStateListener through the old ViewCommand type probably need updating, and so does any code still importing ViewState. That needs a look across the project. A test should pin down the return value for valid states, the exception for states 1 and 2, and that a pending parent layout on a laid-out sheet defers the settle.